The bottle list adapter keeps a public list of "MMdd" date keys that is filled during binding and cleared by the record fragment before each full refresh. Nothing reads it. Whether a row shows its date header depends only on comparing it with the previous bottle. So the list is dead state that grows on every bind. It also misleads readers into thinking it controls header visibility. Remove it and the call that clears it.

In `UserBottleAdapter`, the bind code computes `dt1`, the "MMdd" key of the bottle's `getCreatedAt() * 1000L`. It sets `match` when the position is greater than 0 and the previous bottle formats to the same key. When `match` is false it adds `dt1` to `seenDates` and shows `htIcon` and `timeText`. No branch reads `seenDates`. Its only other use is `clearSeenDates()`, which `OtherRecordFragment.refreshList()` calls just before `notifyDataSetChanged()`. The list therefore only grows between refreshes and never affects anything. Its own doc comment says the visibility decision comes from the previous-item comparison, not from the list. One could instead make the list authoritative for header visibility. That would be worse: binding order in a RecyclerView is not top to bottom, and the state would drift. The stateless neighbour comparison is already correct.

So I delete the field, `clearSeenDates()`, the `add` in the else branch, and the now-unused `ArrayList` import. The `List` import stays because `bottles` still uses it. In the fragment I drop the `clearSeenDates()` call and its comment and keep `notifyDataSetChanged()` and the rest. The comment's note is still true: a yearless key merges 03/15 across years. I keep that note beside the comparison, since this change doesn't fix it. A test should confirm the first item always shows its header, the second item of the same day hides it, and headers are the same after a refresh.